The launch and intent-delivery helpers in the MainActivity tests only work on the test instance's own controller and activity fields, so other test classes cannot drive MainActivity the same way. A second test class that needs to start MainActivity from the launcher, with or without the licence already accepted and with the download prompt suppressed, would have to copy this setup. The tests need a reusable way to launch MainActivity and hand it intents, or open a word, through ArticleActivity. The existing tests in this class must behave as before.

Right now `start(boolean)` writes the two preferences, "show_license_agreement" (set to the inverse of `licenseAccepted`) and "suppres-download-prompt" (set to true). It then builds MainActivity from a launcher intent with `Robolectric.buildActivity(...).setup()`, stores the result in the `controller` and `activity` fields, and settles it through `LaunchScenario.settle`. `deliver(Intent)` creates an ArticleActivity with the intent and asserts that it finishes. It passes the next started activity to `controller.newIntent` and settles `activity`. `open(String)` wraps `deliver` with the `DICTIONARY_SEARCH` action and an `msdict:?article&open&txt=` URI. Each of these reads instance fields, so nothing outside this class can use them.

I'll pull the bodies out into static methods that take and return an `ActivityController<MainActivity>`. `launch(boolean)` returns a controller that is already settled. Static `deliver(controller, intent)` and `open(controller, word)` settle `controller.get()` in place of the field. The existing instance methods stay and delegate, so the current tests need no changes. I'm choosing statics over a base class or a JUnit rule because another test probably just wants a controller to hold. Inheritance would pull in this class's fields and its teardown, which resets a static instance through reflection.

One subtlety is ordering. `start` used to settle after assigning `activity`. Now settling happens inside `launch`, before the field is set. That is equivalent, because settle gets the same activity from `controller.get()`. In `deliver`, settling `controller.get()` instead of the stored `activity` matters only if `newIntent` somehow swaps the activity, and Robolectric's controller keeps the same instance. The existing licence-dialog and open-word tests should still pass unchanged, and that is what confirms the refactor keeps behaviour the same.